The Dart-side example runner cannot simulate the phone's Bluetooth being switched off or on. Without that, nobody can reproduce or script the flow where setup finds Bluetooth off, asks the user to turn it on, and then finds the reader. A script command for switching Bluetooth is wanted.

Right now the runner's '@' commands cover the account, the card, reader reachability, stopping the server, typing, tapping, back and show. Nothing touches the phone's Bluetooth adapter. The setup controller is getting a check for Bluetooth being off, so the example needs a way to reach that path. The test helper NearbyReader is gaining switchBluetooth, which enables or disables the Robolectric adapter and also sends the ACTION_STATE_CHANGED broadcast. That broadcast matters, because Robolectric's adapter changes state without telling anyone, and the screens only hear about it through BluetoothStateChangeHelper's receiver. I'll call that helper rather than toggling the shadow myself, so the example and ReaderSettingsJobTest behave the same way.

I'm adding "@bluetooth off|on", parsed from the first word. Anything other than "off" turns Bluetooth on, the same lenient style as "@reader reachable=false". After sending the broadcast I call dart.runScreens() so any screen that reacts, such as the troubleshooting screen, gets to run its work. I'll also update the class Javadoc to list the new command.